When some favorites fail to save, the stored favorites record still claims the full item count. On the next load the reader expects more items than were written and the data gets misread. The stored count must match the items actually written.

saveTables writes the item count into the stream, then loops over mItemArray and calls fItem.save(dos) on each item. Some items can return false and are skipped, but the count has already gone out as the full size. IDENTIFICATION is written at the end. On load the reader probably trusts the count, so it tries to read items that are not there and runs into the trailing IDENTIFICATION or past the end. I'll keep a saved counter, bump it only when save succeeds, and after baos.toByteArray() overwrite the first int with it before calling RMSManager.set(5, data).

Writing the count after the loop would change the layout the loader reads. Buffering the items in a second stream would work but costs an extra copy. ByteBuffer's default big-endian order matches DataOutputStream, so putInt(0, saved) replaces the count in place. This only holds if the count really is the first field at offset 0, so I need to confirm what comes first in the stream. I also need to check that a failing save writes no partial bytes, or the skipped entry still corrupts the record. A test should save a list with one item that fails to save, reload it, and check that only the saved items come back and the IDENTIFICATION check still passes.